The editor's multi-page mode keeps its own copy of whether paging is on and which page is shown, so it drifts from what the keyboard view model and key bindings set. It should reflect and drive the app's shared paging state at all times.

Right now the keyboard view model writes the shared paging state directly on AppState. For symbol ranges it sets the enabled flag to true, sets mode to the last page index, and resets counter to 0. Otherwise it sets the flag to false and mode to 1. MultiPageState holds separate isEnabled and currentPage fields that nothing here touches, so the editor sees stale values. Syncing two copies at every write site would be fragile. Instead I make MultiPageState's isEnabled and currentPage read and write AppState.isEnabled and AppState.counter. I leave pageCount as its own field, because mode holds a last index, not a count.

I also rename AppState's flag from enabled to isEnabled so it matches MultiPageState. That means every other reader or writer of the old name, probably the key bindings, has to move over too. A test should check that after the view model switches paging on for a symbol range, MultiPageState.isEnabled is true and currentPage is 0. It should also check that setting MultiPageState.isEnabled or currentPage shows up in AppState.